Request classes implementing app.json.serializable.JsonSerializable currently expose their serializer through an accessor named getSerializer(). The interface method should be named serializer(), and every request class, together with the generated serialization code that reads the value, should follow that name. Otherwise implementers no longer match the interface and the build breaks.

Every request class here, AddPriraRaDataRequest among them, overrides the interface accessor as getSerializer() and returns its stored serializer field. Each class's write routine calls that accessor twice. The first call compares the value against Companion.serializer(), so the element is written only when it differs from the default or when shouldEncodeElementDefault asks for defaults. The second call passes the value to encodeSerializableElement with a PolymorphicSerializer over KSerializer. The interface now names the accessor serializer(), so the @Override on getSerializer() no longer matches and every implementer has to be renamed.

I am renaming the accessor only and leaving the field and the encoding condition as they are. The default check and the element index stay the same: index 2 in this class, index 5 in SetPasswordRequest and RequestPriveToRequest. I still need to search for getSerializer() calls in other implementers and in the other code that calls it, because the rename has to be complete. A test should serialize a request that uses the default serializer and check that the element is left out, then check that it is written when defaults are encoded or when the serializer is not the default.